The time-lapse view model exposes its in-progress recordings and its finished recordings only through getter-style function calls. Kotlin code that works with the view model, such as the time-lapse screen, wants to read them as plain read-only properties named `taskList` and `videoList`. Java callers and tests should keep working unchanged. Each read should still filter the current recording data as it does today. The remaining-time text and the latest-video lookup must behave exactly as before: the same seconds countdown, the same empty string when nothing is recording, and the same choice of the latest finished video.

Right now `getTaskList()` and `getVideoList()` are ordinary functions. Each call builds a fresh mutable list by walking `timeLapseRecordingInfoData.value?.data`, keeping either the recording entries or the finished ones. The remaining-time helper and `getLatestVideo()` call them over and over, inside conditions, indexing and the loop bound. Kotlin code reading the view model has to use call syntax for what is really a derived value. I want these to be read-only properties with custom getters, `taskList` and `videoList`. Kotlin code can then write `viewModel.taskList`.

I am turning them into `val` properties with a `get()` body, not backing fields, on purpose. A stored list would be a snapshot and would go stale when the LiveData updates. The getter keeps the current behaviour: every access recomputes from the latest value. The bodies stay as they are. On the JVM a property named `taskList` compiles to a `getTaskList()` accessor, so Java callers, like the Robolectric tests, should see the same method. That also means I cannot keep the old functions next to the properties, because the JVM signatures would clash. The functions have to go.

Everything in this file that calls the old functions needs to move to property access. That covers the remaining-time formatter, which checks `taskList.size > 0` and reads `taskList[0].endTime`. It also covers `getLatestVideo()`, which handles the empty and single-element cases and then loops with a strict greater-than comparison, so on equal end times the later element wins. I will do a plain substitution there and change no logic. The Kotlin callers in other files, probably the time-lapse activity or fragments, still need a look. Any `getTaskList()` or `getVideoList()` call in Kotlin has to become property access or it will not compile.

Tests should pin down that behaviour is unchanged. With no in-progress task the remaining-time text is an empty string. An end time 90 000 ms ahead gives 90 seconds. `getLatestVideo()` returns null for an empty list and the only element for a single-item list. With the test data it picks the "20250504032325" entry, and between equal end times it keeps the later item. The screen-level test should still show the empty page when there are no tasks and the content page when a task exists.